The nickname dialog on the personal info screen accepts a nickname of any length. It should cap the nickname at 12 characters, so that longer typed or pasted text is cut off. The screen, the server and the locally saved value should then only ever get a nickname of at most 12 characters.

The dialog's view setup applies several configuration maps to the inflated view. For each editHintMap entry it calls setMaxLines2, whose name is unclear, and inputTypeMap is handled after that. Nothing limits how many characters an edit field holds, so whatever is in ed_password is sent on confirm. I'll apply a new maxLinesMap in the same style. For each entry I look up the view by id, and if it is a TextView (which covers EditText and skips a missing id), I set an InputFilter.LengthFilter with the mapped length. I chose a filter over checking length on confirm because it gives the user feedback right away and also truncates paste and programmatic setText. The test depends on that.

The map is keyed by length and the view id is the value. That is odd: two fields with the same limit would collide, so this probably needs a look later. setFilters replaces any filters the field already has, so I should check whether ed_password has any. The personal info caller still has to register a limit of 12 for the nickname field, and the maxLinesMap field and its builder setter still need checking. The test should type 16 characters and confirm that "Doorkeeper12" appears on screen, reaches the server and is saved in SharedManager.